When the sequence port editor refreshes its display with no rule copy loaded, it sets the sequence field to empty and then crashes with a null pointer exception. With no copy present, the refresh should just clear the field and update visibility. Setting the port type should happen only when a copy exists.

In this branch the editor turns myProcessChanges off and fills mySequenceField from myCopyValue. It already allows myCopyValue to be null there, using a null text in that case, and then turns the flag back on. Right after that it calls myCopyValue.setType with IP_PORT_SEQUENCED and no check at all. So whenever the editor refreshes without a rule copy loaded, it throws before it reaches setVisible, and the field's visibility is left stale.

The smallest fix that keeps behaviour the same is to guard the setType call with the same null condition the text line uses. When a copy exists, nothing changes: the type is still set after the flag is restored, as before. I'm not reordering the code or moving the type assignment elsewhere, since other code may depend on the current order. A test should run the refresh with a null copy and check that no exception is thrown and that the field's visibility follows isVisible. It should also check that with a non-null copy the type still becomes IP_PORT_SEQUENCED.